In the transaction-history screen's filter popups, the local names are swapped relative to what they hold. In the price popup, the list of interval labels is called `jiage_adapter`. In the house-size completion helper, the adapter parameter is called `mianji_data`. Anyone reading or extending the filter code can easily mistake the data list for an adapter, or the adapter for a list. I want these names corrected so each one says what it holds, following the `_data` / `_adapter` convention used nearby, with no change in behaviour.

Right now the price popup builds a `List<String>` of `getMingcheng()` values from `chaxun.getJiage()` and stores it in a variable named `jiage_adapter`. It then passes that list into `new NewHousesConditionAdapter(this, ...)`, whose result is named `price_adapter`. So one screen has two things called "adapter", and only one of them is. The reverse happens in `completeHouseSizeCondition`: its first parameter is a `NewHousesConditionAdapter` but is named `mianji_data`, and it is used only to call `getSelectPosition()`. The caller in the size popup already calls its own adapter `mianji_adapter`, as the reset listener shows. The parameter name just contradicts its type.

The fix is a pure rename. `jiage_adapter` becomes `jiage_data`, and the `mianji_data` parameter becomes `mianji_adapter`. Both are local in scope: a local variable and a method parameter. Nothing outside their own blocks can refer to them, so every use is right there in the method body. I'm not touching `price_adapter`, `jiageList`, or the method signature's types, and I'm not restructuring the popup code. That would go beyond what's needed to make the names honest.

The only thing to watch is that every reference is updated, so the code still compiles. For the list, that means the `add` call in the loop and the adapter constructor argument. For the parameter, it means the `getSelectPosition()` call that sets `mHousemianjiSelectionsMap`. Behaviour must stay identical. A quick check that the price and size filters still select, complete and reset as before is enough, and no new test is needed.